The comment on the Visit convenience constructor explains its default flags by naming helper calls (CollectionsKt.emptyList(), MapsKt.emptyMap()) rather than the values they produce. That makes it harder to read. It should say in plain words what each default is, so readers quickly see what an unset argument becomes.

The constructor takes a flags bitmask. 0x20 forces VisitStatus.PLAN. 0x40 and 0x80 set startTime and endTime to -1. 0x100 and 0x200 replace completedTasks and materials with empty collections. uuid and note are always passed as "". The comment explains all this, but for the two collection bits it names the helper calls instead of the values. A reader has to map those names to "empty list" and "empty map" in their head. I want the comment to describe values, as it already does for -1 and PLAN, so I am rewording just that phrase.

The constructor body keeps calling CollectionsKt.emptyList() and MapsKt.emptyMap(). Nothing in the logic changes, and the flags 0x60 example stays accurate. A related comment elsewhere about the index-overflow branch is being shortened in the same spirit. This is a comment-only edit, so no test is needed. An existing test of the flag defaults, if there is one, should keep passing unchanged.